The item-position dialog and its sibling dialogs call AlertDialog.Builder, AlertDialog, FragmentManager and FragmentTransaction through short, meaningless method names like p, l, v, a, i, i0 and g. This makes the code hard to read, review and maintain. These calls should use the real, descriptive framework API names, and the dialogs' behaviour should stay the same.

In DialogAlteraPosicaoItem, onCreateDialog builds the dialog with builder.p, builder.l, builder.v and builder.a. Judging by how they are used, these are the positive button, negative button, view and create steps. onStart gets the positive button through alertDialog.i(BUTTON_POSITIVE) and attaches this as the click listener, so the dialog stays open when the input is empty. show(FragmentManager) opens a transaction with manager.p(), looks for an existing fragment with manager.i0(TAG), and if none is found calls transaction.g(null) before show(manager, TAG). The names give a reader no clue to intent. I rename each call to its real counterpart: setPositiveButton, setNegativeButton, setView, create, getButton, beginTransaction, findFragmentByTag and addToBackStack. This is a pure renaming, and the behaviour is meant to stay the same.

Adding wrapper helpers is not worth it, because the standard API already says what each call does. The same pattern appears in DialogAlteraSeqItens, DialogDescontosAdicionais (including its imports) and PedidoActionBaseActivity, so they get the same renaming. I should still check whether any other call sites use these short names. A test should pin down that the positive button does not dismiss the dialog, that cancel closes it, and that calling show twice with a fragment already under TAG opens only one copy.